The select-shipment screen no longer builds against the current shared UI components and view-model types. The top bar, error content, toast host, order-detail state stream and the express-screen launcher have all changed shape, and the screen still uses the old forms. The goods row composable that draws each item is also missing. I want the screen working again with unchanged behaviour: the same top bar with its split/cancel toggle, error and retry handling, the "no goods selected" message, and a goods row that supports split shipping with a check box and a count stepper.

The screen wires a top bar, an order-detail request listener, a button that opens the express-editing screen, an error view and a snackbar host. Every one of these calls now targets an older signature. TopBarContentView is called with background1Color, textCenter1urText, textCenter1urTextColor, isGone2, textCenter1urClick and imageLeftClick. DefaultErrorContent gets errorText, errorClick and reloadBtnText. ToastContent gets hostState. The other screens changing alongside this one use titleBackgroundColor and back for the top bar, so I map the old arguments to the current names: titleBackgroundColor, moreText, moreTextColor, moreTextShowBackground, moreClick, back, then errorMsg, onRetry, retryString, and snackbarHostState. isGone2 = false probably corresponds to moreTextShowBackground = false. I need to confirm that against the component before relying on it.

The request listener uses collectWithLifecycle and matches on MviSingleState variants: RequestError, RequestSend, RequestSuccess and ToastState. The emitted value now carries a state of type ApiRequestState, and the other screens collect with flowWithLifecycle bound to STARTED. I follow that pattern here inside a LaunchedEffect keyed on the lifecycle owner and the single-state holder, so collection is not restarted on every recomposition. Only ApiRequestState.ERROR writes errorMessage, from its message, and every other state falls to an empty else. This keeps the existing rule that the last error text stays until the next error replaces it.

The express launch goes through launchEditOrderExpress, which is now an extension on the activity-result launcher inside the EditOrderExpressAct companion. Wrapping the call in with(EditOrderExpressAct) brings it into scope without rewriting the object. I pass orderId and goodsArr by name, so the old positional null no longer needs a slot. The selection still comes from vm.getShipment(isEdit), and the empty check before it still guarantees at least one item.

The larger gap is the goods row, which GoodsContent probably calls as GoodsItem. getShipment reads isSelected and select_num from each item, so the row has to write the user's choice back into the item and not only into local state. The full count is num when state is "2", and otherwise send_num minus refund_num. All three values are parsed leniently and default to 0. When a row is checked and select_num is still 0, it starts at the full count. Unchecking sets it back to 0. A positive count passed in from outside takes priority over the stored value for display. The minus button does nothing at 1 or below and the plus button does nothing at the full count, and each button shows a gray icon at its limit. Both buttons report the new count and re-send the current checked value so the parent can recompose. Outside split mode the row shows "x" plus the ordered count instead of the stepper. For state "3" with isSend "0", a line shows how many items remain unshipped, but only when that remainder is above zero.

The image goes through GlideImage with the shared default placeholder for loading and failure. Several imports come along for the row: Checkbox, painterResource, the module R, TextOverflow and sizing modifiers.

Tests should check that a checked row reports its full count to getShipment and an unchecked row reports nothing. They should check the stepper stays between 1 and the full count, and that the full count follows the state "2" rule. They should also check that an ERROR emission updates the error text while other states leave it alone.